MutationLog opens its utility maps for the FIFO buffer and its seeding marker with no key or value types. As a result the maps do not come out as the types AckFIFOBuffer and the marker check expect. The code should compile and be type-correct again, with a Long-to-ByteArray buffer and a String-to-Boolean marker.

The init block calls umn.openUtilityMap(bufferName) and openUtilityMap("$bufferName-marker") with no type arguments. The buffer is handed to AckFIFOBuffer<ByteArray>, which probably wants a map keyed by Long sequence numbers. The marker only records whether seeding has already run. openUtilityMap is probably generic over key and value. If so, the compiler has nothing to infer from at these call sites, because the values go straight into a constructor or get used later. So I state the types explicitly: Long to ByteArray for the buffer and String to Boolean for the marker.

I prefer explicit type arguments over casting the results, since a cast would hide a mismatch. It is the same kind of Kotlin tidying that is going on elsewhere, such as isEmpty() and isStarted() becoming functions. I still need to check that AckFIFOBuffer's constructor takes exactly a map of Long to its element type. I also need to check how the marker is read later with forceRepopulate. A test should seed once, reopen, and confirm no reseeding unless forceRepopulate is true.